The device-token check can hand back an inconsistent result. When the SDK callback arrives after the 3-second wait has already given up, it still writes into the result object that the caller may already be reading. The callback and the timeout path can also race each other. When setting up the check throws inside the callback-starting method, the error is only logged, so the caller blocks for the full timeout. An interrupt during the wait is also swallowed. The first outcome should decide the result, failures should return at once, and the thread's interrupt status should be kept.

Right now the blocking method creates one safeCheckResult and a CountDownLatch, then calls startSafeCheckCallBack with an anonymous StringCallBack. Both onSuccess and onFail write fields on the shared result and then count down. The waiting thread calls countDownLatch.await(3, TimeUnit.SECONDS). If the wait returns false, that thread writes its own timeout values (success true, a "{}" token, a "time out" message) and returns the object. Nothing stops a late onSuccess or onFail from writing to that same object afterwards. Nothing stops a callback that lands just as the wait expires from mixing its fields with the timeout fields. The caller could see a success flag from one outcome and a token or message from another, or see values change after it got them.

The cause is that no single point decides who owns the result. The latch already exists, and its count is an accurate "still undecided" marker, so I plan to use it for that. Every writer (onSuccess, onFail, the timeout branch and the exception branch) takes a lock on safeCheckResult. Each one checks whether countDownLatch.getCount() is still above zero, writes only if it is, and then counts down inside the lock. The callbacks return early when the count is already zero. I prefer this to adding an AtomicBoolean or copying the result into a fresh object. It needs no new state, it keeps the object the caller already receives, and it makes the latch count and the field writes change together under one lock, so a reader never sees half of one outcome.

The timeout branch now also counts down. That is what marks the result as decided, so a late callback sees zero and leaves it alone. The exception branch around await follows the same guarded pattern. When the exception is an InterruptedException, I restore the interrupt flag with Thread.currentThread().interrupt() before building the message, because swallowing it hides cancellation from the code above.

Separately, startSafeCheckCallBack catches Throwable and only logs it. So if the SDK call throws synchronously, no callback ever fires and the caller waits the full 3 seconds before getting the timeout result. I will call callBack.onFail(e.getMessage()) from that catch so the failure path runs at once. The message may be null, which only changes the text of the error. The outer try in the blocking method also has a catch Throwable whose body I should check. It probably needs the same guard if it writes to the result, so a double report cannot overwrite the fail result.

Edge cases that the guard covers: a callback that fires twice, where the second call is ignored; a callback that runs on the calling thread before await, where the latch is already zero and await returns true at once; and a callback that runs concurrently with the timeout branch, where the lock decides which one wins. Logging inside onSuccess now happens only for the first outcome. That fits, since a duplicate carries no new information.

Tests should pin down five things. A callback delivered after the timeout must not change the returned result. A synchronous throw from the SDK call must return promptly with the onFail values. Two consecutive callbacks must keep the first result. An interrupted waiter must come back with the interrupt flag set and the await-error message. A normal onSuccess with an empty token must still report failure with the "deviceToken is empty" message.